The turn controller for the dice game is hard to read and maintain. It calls into the UI through short, opaque names such as j0, i0, j, a_2.n, a_2.c and a_2.i, and an enum written only as i, so it is unclear what each call does. I want it written against the normal, readable libGDX scene2d API (visibility, touchability, action sequences) instead. Game behaviour must not change: the same arrows show for each turn, the automatic rolls fire after the same delays, and the same slots get disabled. It has to compile with the related screen, mover and flow classes.

The controller does two jobs. One switches the turn arrows: for playerTurn 1, 2 or 3 it calls DiceBoard.switchTurn, turns one of the red, green or yellow arrows on and the other two off, then falls through to clear the blue arrow. For turn 4 it hides red, green and yellow, shows blue and returns early so blue stays on. Any other value returns without touching any arrow. The other job, inside the seat-advance logic, sets the next playerTurn, calls onStepStart and refreshButtons, and schedules a delayed call on yellowOverlay. That call disables a slot's clickListener where needed and then calls DiceGameScreen.rollDice. The delay is 0.8 seconds in one branch and 0.9 seconds in the others.

The problem is that all of this goes through names that say nothing. Going by how they are used: j0 takes a boolean on the arrow images and works as setVisible. i0 takes a value from the enum named i, whose constant is disabled, and works as setTouchable with Touchable.disabled. j on an actor adds an action. a_2.n, a_2.c and a_2.i are used as sequence, delay and run. I plan to swap each one for its scene2d counterpart: addAction(Actions.sequence(Actions.delay(x), Actions.run(...))). Because each is a one-to-one rename, the control flow stays the same. I would rather keep the anonymous Runnable bodies and the exact nesting as they are than restructure the branching in the same pass. The repeated per-seat blocks invite a refactor, but doing that here would mix a behaviour-neutral rename with real logic changes and make mistakes hard to spot.

This file cannot change alone. The arrows, yellowOverlay and the slot groups are static fields on DiceGameScreen, so their declared types have to become Image, Group and so on there, or setVisible and addAction won't resolve. The same rename applies to the arrow handling in GameFlow and to DiceMover, which acts as the pawn tap listener and uses the same action and touchable calls. After that I still need to check that slotTwo, slotThree and slotFour, and their clickListener field, have a type that exposes setTouchable. That depends on how DiceSlotGroup ends up declared, and it needs a look.

Several edge cases must survive the rename. The early return on turn 4 is the only reason the blue arrow is not cleared right after being shown. If it moves or gets lost, blue flickers off every time. The bare else return for out-of-range turns must also leave every arrow untouched. The delay values must not be unified: the three-seat path that jumps from seat 1 to seat 3 uses 0.8f, and the others use 0.9f. Inside each Runnable, disabling the slot must still happen before rollDice, because the roll may re-enable input.

The imports shrink to Touchable and Actions, and the two opaque imports go away. I will keep an eye out for any leftover single-letter call that compiles by accident against a real libGDX method with a different meaning. That is the main risk of a mechanical rename.

A test should pin down arrow visibility for each playerTurn value 1 through 4 plus an out-of-range value, with extra attention to blue staying visible on turn 4 and staying hidden on turns 1–3. For the automatic advance, it should act the stage forward and check that nothing rolls before the delay, that rollDice runs once after it, and that the right slot's listener is disabled at that point.